The device-setup UI tests press buttons and list rows with performClick, which fires the listener even when the view is hidden, detached or covered. A test can therefore pass while a real user could never reach that control. Taps in these tests should only succeed on controls that are actually on screen, so that the setup flows are checked the way a person would walk through them.

Right now ScanECNFragmentTest presses screen.binding.nextButton with performClick and checks rows through SetupStand.clickRow. performClick runs the listener no matter whether the button is shown, so a Next button hidden behind a sheet or left in a gone parent would still move the flow on. The ModbusSetupTest, BleBrandListTest and GatewaySetupTest suites use the same pattern, so this needs fixing across the set of setup tests and not only here. The fix is a tap that first checks the view is shown: SetupStand.tapShown for screen buttons, and a row helper renamed to tapRow that presumably applies the same check to row targets such as R.id.checkbox. Dialog buttons elsewhere use a general tap extension.

In this file that means importing tapShown, using it for both presses of Next, and switching the two checkbox row calls to tapRow. The first Next press comes before any box is checked. It must still act as a real tap on a visible button, leave the user on ScanECNFragment, and keep the gateway at one device. After both boxes are checked, the second press must register fc-mac and wh-mac under gw-1. The test's purpose stays the same. Only the press now has to happen on a visible button.